The blaulicht mode and general preferences class now exposes its values through getter functions instead of Kotlin properties. The alarm notification services manager and other callers still read those values with property syntax, so the app no longer builds. The callers need to compile against the current preferences API while alarms and info messages behave exactly as before: the same mode, duration, popup and custom-profile decisions.

In AlarmNotificationServicesManager the preferences are read with property syntax in four places. notificationMode drives the SILENT handling when the text is built. alertDuration feeds getAlarmDurationInSeconds for the popup. rawNotificationModeValue is compared with NotificationMode.CUSTOM in loadPreferences to decide whether to try a matching profile. isLoudNotificationMode is passed along with the alarm. All four use property access, which stops resolving once the preferences class offers only functions. The fix is to call getNotificationMode(), getAlertDuration(), getRawNotificationModeValue() and isLoudNotificationMode(). The comparisons and the popup conditions stay exactly as they are. I could put property wrappers back on the preferences class instead, but the other callers are already moving to the function style, and one style across the codebase is clearer than a parallel set of properties.

The same adjustment is needed wherever these preferences are read. That includes SendUserSettings, ModeAndGeneralSettingsFragment and AlarmSettingBuilder. The same pass also picks up AppUser.snapshot, the renamed SystemUi arguments, the priority argument of AlarmSettings and the now-nullable permission arrays in PackageInfo. Other callers probably still need a look. A test should pin down that CUSTOM mode still triggers the profile lookup and otherwise falls back to the defaults. It should also check that the popup receives a duration computed from the alert duration and the alarm's start and end dates, and that SILENT mode still produces a notification without sound.